In the monitor helmet HUD, moving the attitude element in the layout editor and saving should move everything that belongs to it. The ROLL and PITCH readouts need to stay anchored to the artificial horizon at the saved offset, so that a customised layout stays together and readable.

The existing HelmetHudTest already opens the HUD layout screen with H, drags the attitude element, clicks save, and checks that EngineMonitorHelmetItem.getHudElementOffsetX on the worn helmet returns 40 for "attitude". It never renders a frame afterwards. So nothing checks that the readouts drawn with the horizon honour that offset. I suspect the renderer applies the saved offset to the horizon drawing but probably not to the ROLL and PITCH strings. The fix is probably to draw them under the same pose translation as the horizon rather than offsetting each string by hand, so a single transform moves the whole element.

To pin this down, the test closes the screen, renders one frame, and finds the horizon fill by its local coordinates, x1 of -110 and y1 of 0. For the first string starting with ROLL and the first starting with PITCH, it checks that the pose translation's x and y match the horizon's within 1.0E-3. Comparing translations rather than absolute positions keeps the test independent of where inside the element each readout sits. It also fails if either readout is missing, because orElseThrow throws.